The view-binding delegate property references in several activities and fragments are built with an unclear local helper type, wh.p_2, instead of Kotlin's standard property reference class. This makes the delegate metadata harder to read and maintain. The wanted outcome is that these references use the standard Kotlin runtime type consistently across the affected screens.

Right now the static initializer in FileCleanActivity fills the delegates array with a wh.p_2 built from the owner class and two decoded strings. The decoded strings I leave as they are. Whatever p_2 does internally is unclear from its name. I want the delegate metadata to rely on kotlin.jvm.internal.PropertyReference1Impl, the runtime type that a KProperty delegate entry normally uses. Its constructor takes the owner class, a name, a signature and an int flags argument, so each call gains a trailing 0. I am assuming 0 matches what p_2 passed along; that still needs a check against p_2.

The same swap is needed wherever p_2 builds these references. That includes NewInstalledAppScanAnimActivity, StorageAnalyzeActivity and both entries in HomeFragment, plus any other users, which I should search for. Only the import, the constructor and the declared type of any local variable holding the reference change. The array shapes and field names stay the same. After this, wh.p_2 may have no users left, and that is worth checking. A test should confirm that the binding delegate in each screen still resolves, and that each property's reported name and owner are unchanged.